The view lookups in FragmentNews, and in the other fragments, activities and adapters like it, still cast every findViewById result by hand. That is redundant noise the IDE and lint flag as redundant casts. They should read cleanly, and behaviour must not change.

In onCreateView, FragmentNews fetches progressBar, rl_noItemsToPlaye and recyclerView from rootView with explicit casts to ProgressBar, RelativeLayout and RecyclerView. Newer Android SDKs probably declare findViewById as generic, returning a type the compiler infers from the assignment target. That makes these casts redundant, and they are the kind of thing lint reports. Removing them leaves the assignments typed by the field declarations. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The rl_noItemsToPlaye.setVisibility(View.GONE) call and the AppCompatDelegate setting after it stay as they are.

I'm doing the same cleanup across the project in one pass, not file by file. That covers FragmentFavourite, FragmentStation, FragmentTags, ActivityTagDetail, AdapterTagDetails, the tag ItemViewHolder, ActivitySplashScreen and ActivityTermsOfUse. This keeps the style consistent. I still need to check that the compile SDK really gives the generic signature, or the build breaks. No new test is needed. The existing screens should simply build and inflate as before.